The cart checkout test only confirms that tapping 结算 starts an activity named SettlementGoodsActivity with cartIds "1,2". It never checks that the order form actually opens and shows the right items and total. The order form now exists as a real screen, so the test should launch it and verify what a shopper sees: 每日坚果, 麻辣辣条 20包 and 129.70.

Right now the checkout test in CartFragTest takes the next started intent from the application shadow and compares its component class name as a string, then reads the cartIds extra. That only shows an intent was fired. It cannot catch a broken settlement screen, a wrong item list or a wrong total. SettlementGoodsActivity now exists and has its own test, so I can reference the class directly and build it through the shared `started(...)` helper in ShopTest. I expect that helper to return the launched activity, though I still need to check how it does that. Once I have the activity, I assert on `form.getIntent()` for cartIds "1,2", then call `settle()` so its requests to the fake server come back. Then I read `screen(form)` and check that it contains the two cart products and 129.70.

The 129.70 matches what SettlementGoodsActivityTest expects for cart ids 1,2, so the two tests agree. The sold-out 108 is excluded earlier in this test, so it should not appear. RuntimeEnvironment is no longer used here, so its import goes, and the new class import is needed. The assertTrue message carries the full screen text so that a failure is easy to diagnose.